In the history screen's loop that reads devices from the server's JSON array, each element is held in a variable named `jsonObjectArray`. That name says the value is an array when it is a single JSON object for one history point, which misleads anyone reading the parsing code. The variable should have a short name that fits what it holds, with no change in behaviour.

Inside the loop over `jsonDevicesArray`, each element comes from `getJSONObject(i)` and is stored as `jsonObjectArray`. From that one object the loop fills a `DeviceInfo`. It reads the serial from "pt", longitude and latitude from "lng" and "lat" via `Double.parseDouble`, the address from "c", and speed from "s". It sets `alarmEnabled` from "stop" == 1, satellites from "g" and the update time from "stm", then chooses `course` 2 or 1 from the stop flag. The name reads as if it were the whole array sitting next to `jsonDevicesArray`, which is the real array. That invites confusion between the two.

I'm renaming it to `item`, a plain name for one element of the list. It also keeps the many reads short and clearly apart from `jsonDevicesArray`. A longer name such as `jsonPoint` would work, but the short one is enough inside so small a loop body. Every use of the name in the loop must change together. Keys, parsing, the `alarmEnabled` logic and the `course` choice stay exactly as they are. There is nothing new to test. An existing parse test, if there is one, should still give the same `DeviceInfo` fields for a sample array, and the code must still compile. The same naming cleanup is also being made in the related map-based history screen, where a catch variable is renamed.